The recomposer model can only record that it has shut down. It cannot say whether it is shutting down or idle, keep the objects changed since the last pass, or hold a waiting frame to resume. Other code needs all of this to drive recompositions.

Today `Recomposer` holds a `stateLock`, a `closeCause` and a `state` whose enum has only `ShutDown`. The shutdown path in `SwitchLambda` sets that value after recording the cause. Nothing else can be stored. I am widening the enum to `ShutDown`, `ShuttingDown` and `Idle`, in that order, and documenting the order, since callers will probably compare states by ordinal. I am also renaming it `ComposerState`, so `SwitchLambda`'s `setValue` call has to follow, along with any other users of the old name, which still need a look.

I am adding a `changedObjects` field backed by the `ObjectSet` storage, and a nullable `awaiter` of type `Resumable2`. I am not letting callers read `awaiter` and clear it in two steps. Instead, `nextAwaiter()` returns the current awaiter and clears it, so any waiter is resumed at most once. The caller must hold `stateLock` when calling it. A test should pin down three things: `nextAwaiter()` returns the stored awaiter and then null, the enum order is as documented, and the shutdown path still ends in `ShutDown`.